In ActionController, the long block that picks an animation frame for the new state is wrapped in a labeled block called label126. Every state branch ends by breaking out of it. That name says nothing about what the block does, so anyone reading or changing the state-to-frame mapping has to scan the whole block to learn that the label only means "frame chosen, move on". The label should have a name that says what the block does. Behaviour must not change at all: every state has to keep getting exactly the same frame as it does now.

When the state changes, the code runs a chain of if-statements on newState. Each branch sets a frame on this.animator and then breaks out of the enclosing labeled block, label126. The mapping is fixed for some states: 5 goes to frame 9, 6 to 10, 7 to 11 and 8 to 12, and 9 through 11 go to frames 16 through 18. State 4 looks at this.armed and GameCanvas.lives and can end at frame 8. States 0 to 3 and 12 to 14 have extra conditions before they settle on a frame. The label is the only way each branch skips the rest of the chain, and its numeric name gives no hint of that.

I want to rename the label to pickAnimation. That states what the block is for, and every "break pickAnimation" then reads as "the animation is chosen". This is the same cleanup that has just given Particle's constructor clearer parameter names (scene, animationSet, x, y, anim, mirrored). I could instead turn the chain into a switch, or pull it out into its own method that returns the frame. I am not doing that here. State 4 has nested logic, and there is whatever code follows the block, probably shared post-selection work. A restructure like that would be a behavioural risk in code I am not testing, while a rename can't change control flow.

The important edge case is completeness. Every "break label126" in the block has to become "break pickAnimation", including the ones I have not checked yet in branch 18 and later. If the label declaration and even one break disagree, the code won't compile, so the compiler will catch a missed break. I also need to check that nothing else in the method already uses the label pickAnimation. A nested label with the same name would be rejected, and it is worth one look before I change the name.

I don't plan new tests, because the bytecode should be the same: label names don't survive compilation. If a test exists, or one is cheap to add, it should pin the frame chosen for each newState value, in particular the direct mappings from 5 to 11 and 15 to 17 and state 4's armed and lives paths. That way a later restructure of this block would be checked against today's behaviour.